The single-value query helpers queryInt and queryString fail when a query returns no rows: they try to read a row that isn't there instead of returning a default. Empty results should give 0 or an empty string, matching the null-cursor case.

Right now queryInt and queryString call moveToFirst on the cursor, ignore its boolean result, and read column 0 anyway. When the query matches nothing, the cursor has no rows, and reading from it probably throws a cursor index exception. That exception also skips cursor.close(), so the cursor leaks. The class comment promises 0 or "" only for a null cursor, but an empty result set is a more common case, and callers likely expect the same fallback there.

I'll use the return value of moveToFirst to guard the read. The defaults of 0 and "" are already set before the cursor is checked, so an empty result leaves them as they are, and close still runs either way. I'll update the class comment to cover no rows. One thing the guard does not change: queryString can still return null when the column value itself is NULL. Tests should cover a no-row query returning 0 and "", and a one-row query still returning the value.